The private mapper in Repository that turns a SystemMessageBean into a MessageBean names its parameter with a single letter. That makes the field-by-field mapping harder to read and review. Give it a descriptive name and keep the mapping itself exactly as it is.

Right now toMessageBean takes a SystemMessageBean called `m` and copies id, title, outline (into description), content (into msgContent), createTime and isRead onto a fresh MessageBean inside an `also` block. The block's lambda parameter is `it`, so each line reads `it.x = m.y`. Two very short names sit side by side, and it is easy to misread which object is the source and which is the target. That matters most for the outline-to-description and content-to-msgContent pairs, where the field names differ.

I'll rename the parameter to `systemMessage` and leave `it` as the target. I could also rename the lambda parameter, but `it` is idiomatic for a short `also`, and one descriptive name is enough to make the direction clear. The function is private and getMessageDetail passes it as a function reference, `::toMessageBean`, so no call site depends on the parameter name. The behaviour stays the same, so no new test is needed. Any existing test of getMessageDetail's field mapping should still pass.